The login result handler no longer builds against the phone-number library the login view model now provides. It calls a formatting method and passes a bare number for the format style, and neither matches that library. It also fetches country flags through a mapper on the view model that should not be relied on. Phone numbers should still appear in national format, falling back to the raw number when they cannot be parsed. Flags should come from the app's shared flag resolver. This keeps login building and its behaviour unchanged.

Today, two branches of the handler format a phone number before posting it to phoneLiveData. The send-code result is parsed with region "US". The new-state result is parsed as "+" plus the number with an empty region. Both call phoneNumberUtil.f with the literal 2 and sit inside runCatching, which falls back to the raw number from the body. The factory now injects io.michaelrocks.libphonenumber.android.PhoneNumberUtil instead of kd.PhoneNumberUtil. That class has no f, and its format method takes a PhoneNumberFormat enum rather than an int. So I switch both calls to format with PhoneNumberFormat.NATIONAL, since national is probably the style the 2 was meant to be. I keep the runCatching fallback and the parse regions as they are.

The country list branch and the flag branch both reach through viewModel.countryFlagMapper. The factory already imports util.FlagResolver, so the shared resolver is the lookup the rest of the app uses. I call FlagResolver.getFlagResource directly instead of keeping a mapper field on the view model. The list is still mapped to name and flag pairs and sorted by name. The flag branch still defaults the region to "US" when parsing the number fails and uppercases it with the default locale. Whether countryFlagMapper is still referenced anywhere else needs a check.

Tests should pin down a few things. A valid US number posted from the send-code path comes out in national form. An unparsable number is posted unchanged. The country list stays sorted by name, with a flag from the resolver for each entry. An unparsable number still gives the US flag.